Agenda test setup currently waits for three agenda items. The test server's data has grown, and the Agenda screen should now list six. The setup needs to expect that count so it stops failing. The test classes also each carry their own copy of the "tap the positive button of the showing dialog" helper. That logic should be shared, so every test confirms dialogs the same way, including waiting until the dialog is actually showing.

In AgendaTest, setup opens the Agenda section and waits until the rvAgenda adapter reports exactly 3 items. The server fixtures now hold more agenda entries, probably added for the new room and live-chat tests, so the count should be 6. Because the wait uses equality, it never succeeds at 3 and the setup fails, so I'm updating the expected number. AgendaTest also has its own private confirm(). It waits only for the latest dialog to be an AlertDialog, not for it to be showing. PeopleTest has a stricter copy that also checks isShowing(), and AccountTest repeats the same code inline in its login test. Rather than keep three variants, I'll make AccountTest.confirm() the single version, using the stricter condition, and static-import it here the way await and snackbar are already imported.

Once the local confirm goes, AgendaTest no longer uses DialogInterface or androidx AlertDialog, so those imports are dropped. I'm keeping the ShadowDialog import because Dialog and ShadowDialog probably still appear elsewhere in the file, which still needs a look. PeopleTest needs the same import swap, except that it keeps its AlertDialog import. The existing agenda tests that call confirm() should keep passing unchanged, now on top of the shared waiting behaviour.